Popup calls across the app use opaque builder method names (t, Q, and in places builder entry points like b.b or b_2.b_3), which makes dialog code hard to read and review. The game detail source bubble should read with the library's descriptive XPopup builder calls, consistent with the rest of the app.

In the game detail fragment, tapping tvGameSource builds a popup with XPopup.Builder(requireContext()), then calls t(GameSourcePop(...)) and Q(). The same short forms show up in many dialogs and fragments, and some files even start the builder from com.lxj.xpopup.b or b_2. Nobody can tell what t or Q do without looking them up. I'm switching every caller to the descriptive names: asCustom to attach the custom popup, and show to display it. This file already uses XPopup.Builder, so I only rename the two chained calls here. Behavior should stay the same: the GameSourcePop still opens only when sourceInfo is non-empty, and the tap handler is unchanged.

Across the codebase I also switch M, N, n0 and F to dismissOnBackPressed, dismissOnTouchOutside, popupAnimation and atView. I leave Y, S and R alone because their meaning is unclear. A quick check should confirm that tapping the source text still opens the bubble and that tapping the text closes it.